The unlock dialog for CSJ playlets still points at the unlock-config adapter by its old class name, `UnlockPlayletConfigAdapter`. That adapter now goes by a different name, so the dialog no longer matches the rest of the playlet code. It needs to refer to the adapter under its current name so the module builds again.

UnlockCsjPlayletDialog imports UnlockPlayletConfigAdapter from the playlet adapter package. It also keeps a nullable `configAdapter` field of that type. The adapter class is being renamed to PlayletUnlockConfigAdapter, so the old import would no longer resolve and this file would stop compiling. Other files in the same sweep get matching updates to keep their references aligned, such as the request's `isPayFull` field and `MyContants.urlBase`. The fix here is only the import and the field's declared type. Nothing about how the dialog uses the adapter changes, and the data model, UnlockPlayletConfigBean, keeps its name.

I won't add a typealias or keep the old name alive. A single clean name is less confusing than two names for the same adapter. Any other call sites of the old adapter name still need a search, since a missed one would fail at compile time, not at runtime. No behaviour changes, so the main check is that the module builds. After that, the unlock dialog should still list its config options as it did before.